The battle music player in BattleSound is named battle_2, and the index of the current track is lastBattle. Both names are misleading, because the player holds whichever battle track was picked, not only the second. They should describe what they hold so the sound code and its tests are easier to read.

BattleSound keeps a static MediaPlayer called battle_2. When the music starts, it picks a track number into lastBattle, using BattleUtils.random(3) when randomize is set and otherwise keeping the last value. It builds the file name "battle" + lastBattle + ".mp3", then releases battle_2, makes a new MediaPlayer, and prepares and starts it. So battle_2 plays any of the battle tracks. The "_2" suffix wrongly suggests one fixed file. I am renaming the player to battleMusic and the counter to lastBattleTrack. That is cleaner than adding a comment to explain the old names.

This is a pure rename with no change in behaviour. Every use has to change: the release, the recreation, the completion listener, setDataSource, prepare, setVolume, start, and the null and isPlaying check and the stop call in stopBattle. battle_2 is public, so BattleActivityTest reads it when it checks that toggling sound starts and stops the music, and that test must use battleMusic. I still need to search the rest of the project for other references to battle_2. The test should keep asserting the same things as before: music plays after the first toggle, stops after the second, and the menu icon switches between sound_on and sound_off.